On the payment-to-others screen, tapping the next-step button with an empty amount field, or with an amount that begins with a decimal point, can crash. The usable-balance label can also stay in its warning text after the user lowers the amount back within the balance. Both should behave correctly.

Two problems are here. In the text-change handler, when inputPrice is at or under financePrice, I reset ac_usable_balance to its normal colour but never rewrite its text. In the else branch it gets the over-limit text, so after the user corrects the amount the label shows the normal colour with the old message. I'll set it back to getString(R.string.usable_balance, "\uffe5" + amount), which is probably the same string used when the screen opens, though that is worth a look.

Second, in the ac_edit_next_step click handler, Float.parseFloat runs directly on the field text. An empty string throws NumberFormatException. An input like ".5" is more doubtful. I'll prepend "0" when the text starts with a dot so it parses consistently. Then a TextUtils.isEmpty guard, checked before parsing, shows the min_input_price_tips toast and returns. Tests should cover empty input, ".", ".5", and "0" all producing the toast or going through, with no crash. They should also check that the label text resets when the amount drops back under the balance. A lone "." becomes "0.", which parses to zero and gets the toast.